On the manage team screen, returning to the fragment (e.g. after navigating away and back) makes responses fire more than once: loading toggles and toasts repeat, and callbacks can run against a view that no longer exists. Separately, when the subscription-related request fails, no error message appears, yet nothing should appear when it succeeds with no data. Responses should be handled once per visible screen, and real errors should be reported to the user.

The team list, team details and invite response observers are registered with requireActivity() as the lifecycle owner. This code runs during view setup, so each time the fragment's view is recreated another observer is added, and the old ones stay alive as long as the activity does. LiveData also replays its last value to each new observer, so stale observers call showLoading and show Toasts for a view that is gone, and duplicates pile up. Passing viewLifecycleOwner removes each observer when its view is destroyed, so exactly one is active per view. Using the fragment itself as the owner would not help, because the fragment outlives its view.

The else branch of the later response handler is the second problem. It calls NewAppUtils.handleResponse only when it?.data is not null. In practice that suppresses the real failures, which usually carry no data, and passes on responses that have data. A 200 or 201 with null data here probably just means "no subscription" and should stay silent. I'll change the check so a non-null response goes to handleResponse only when its statusCode is neither 200 nor 201. A null response still shows nothing.

The remaining observers in the file still need a look to check they also use viewLifecycleOwner. Tests should cover three things: leaving and re-entering the screen triggers a single showLoading/Toast per emission; an error status reaches handleResponse; and a 200 or 201 with null data, or a null response, shows nothing.